The view binders look up views by hard-coded numeric IDs like 2131230789 instead of named resource IDs. These numbers break whenever resource IDs are regenerated, and nobody can tell which view they mean. Each binder should refer to its views by their resource names.

PositionFragment's binder finds its required list view with the raw integer 2131230789, both in findRequiredView and castView, under the field label 'lv'. A literal like that is only correct as long as the generated resource table assigns that exact value. Any change to the resources can shift it, and the binder would then throw "required view not found" or bind the wrong view. The same literal also appears for 'lv' in OrderListActivity's binder, which confirms it means R.id.lv. I'll import com.torlador.nineniu.R and use R.id.lv in both calls.

Keeping the literal with a comment is the alternative, but it still goes stale on the next resource change, so referencing the symbol is the real fix. The other binders, such as TradeFragment and SearchOrderFragment, get the same treatment. The R.id name for each has to match what the layouts actually declare, including oddly named ones like tvProfitOrLoss. A test should inflate the fragment's layout and check that bind populates lv without throwing.